The scripted launch scenarios cannot follow the app once it sends the user somewhere else. Nothing shows when the app opens another app, the Play Store, a settings screen or a web page. Usage access cannot be granted or refused. A game installed mid-script cannot be opened, and "resume" brings the app back with no time passing in the background. So the usage-permission and install-offer flows, including what happens when the user returns, cannot be scripted or checked. Scenarios should cover these flows and record each place the app opens outside itself.

Right now `Launch` sets up a fake device with Play Services, a Google account and notification permission, then runs scripted steps. The "resume" step chains `pause().stop().restart().resume()` with nothing in between. "install" registers a package and broadcasts `ACTION_PACKAGE_ADDED`, but that package has no activities. `show` idles the main looper in 50 ms slices, sleeping between them, 60 times, then lays out and prints the screen. Anything the app starts with `startActivity` is recorded by Robolectric and never looked at again.

That leaves the offers flows untestable. Opening an installed game probably goes through a launch-intent lookup, which finds nothing unless some activity in that package declares `ACTION_MAIN` with `CATEGORY_LAUNCHER`. Asking for usage access means sending the user to `Settings.ACTION_USAGE_ACCESS_SETTINGS` with a `package:` URI. If the app checks first that something resolves that intent, it will find no handler. The app's view of whether it has access comes from the `OPSTR_GET_USAGE_STATS` app op, which the script cannot set. And because "resume" is instantaneous, nothing that would happen while the user is away, such as background requests completing or flows emitting, can happen before the screen comes back. I suspect that is exactly when the offers screen re-delivers events. The `OffersScreen` side now resets the replay caches before opening the install offer or the permission screen, and a scenario has to be able to exercise that.

I'll keep the device honest rather than stub the app's checks. At setup I install `com.android.settings` with an activity whose filter matches the usage-access action, the default category and the `package` scheme. I also set the app op explicitly to `MODE_DEFAULT`, the state of a freshly installed app. A new "usage-access" step switches the op to `MODE_ALLOWED` for "on" and to `MODE_IGNORED` for anything else. Both go through `ShadowAppOpsManager.setMode` with `Process.myUid()` and the app's package name. "install" additionally gives the package a `MainActivity` with a launcher filter. A small helper wraps `addActivityIfNotPresent` and `addIntentFilterForActivity`, since both places need the same two calls.

I'm pulling the looper-and-sleep loop out of `show` into its own function so "resume" can run it between `stop()` and `restart()`. That gives the app a stretch of real background time with frames still running. A fixed delay on the looper alone wouldn't do, because the replies arrive on other threads, so the wall-clock sleeps have to stay.

To make leaving the app visible, `show` drains `nextStartedActivity` after letting things run and prints an "(opens)" line for each intent not aimed at the app's own package. Implicit intents have a null component, so they pass the filter, which is what I want for settings and web links. For those I print the data string. For explicit ones without data I fall back to the component's package and then to the intent's `package`, so a Play Store or game launch still names its target. Draining everything each step also keeps a stale intent from showing up under a later step.

A scenario should pin down several things. Tapping an uninstalled offer prints exactly one "(opens)" line. Asking for usage access prints one line with the settings action and `package:` data. After "usage-access on" and "resume", the screen reflects the granted access and no second "(opens)" line appears. Installing a game and opening it shows the launcher intent. If the replay reset is right, coming back from the background must not reopen the same destination.